The feedback screen crashes when a conversation already holds the user's own replies and nobody is signed in. Those rows should still appear, just without an avatar. People who have signed out, or never signed in, must still be able to read their feedback thread.

In the adapter for CustomFeedBackActivity, inflating a user-reply row with custom_fb_user_reply loads the portrait straight away. It builds the avatar URL from MyApplication.getInstance().getCurrentUser().getUid() and getAvatartime(). The comment there says this branch assumes a logged-in user. But the conversation comes from the feedback agent, not the session, so it can hold user replies while getCurrentUser() returns null. When that happens, getUid() throws and the whole list fails to render.

The smallest fix is to guard the displayImage call with a null check on getCurrentUser(). With no user, the ImageView keeps whatever the layout gives it, and the content text, progress bar and the rest of the holder setup still run. I could hide the portrait or show a default avatar instead, but what matters is that the row shows at all. The comment needs updating to describe the new behavior. The test should add a user reply through FeedbackAgent's default conversation, open the activity with no user signed in, and check that row 0 of fb_reply_list equals the reply text.